Drawing a hand can misbehave when the line tables push cards into the later slots. After Start, the seven cards are supposed to be distinct. But a line rule can write a card into a slot while that same card still sits further down the deck. The resulting duplicate is rejected, and with tables where every card forces another, the draw probably never settles. The draw should always finish quickly with seven different cards, whatever the tables say.

Today mLineCard2 and mLineCard3 look up the card in slot inId, take Line2 or Line3 from its RLine, and write that value straight into slot inDest. They do not check whether the value already sits elsewhere in _mBase. If it sits in a later slot, the deck now holds it twice and mCheckBase rejects the draw. When every card's line points at some other card, that rejection can probably repeat without end. My fix is a swap. Before overwriting inDest, any later slot that holds n receives the card being replaced, so each card stays in the deck once. I only scan slots after inDest. A match in an earlier slot is left as a repeat for mCheckBase to reject, because swapping there would disturb cards already placed by earlier line rules. I am also changing _mCardPos after a draw from START to C_NUM. I need to look at how _mCardPos is used later to confirm that dealing then continues past the seven placed cards.

The test has to pin down two cases: a plain deal, and a buffer built from a CSV table in which every card has both line values set. For each, it runs Start and Sort over several rounds and asserts that the seven Card values are distinct. A regression may hang rather than fail, so the rounds run in a daemon thread under a FutureTask with a timeout.